The support ticket screen is hard to read in a few places. The spinner that picks the ticket topic is held in a field called groupSpinner, even though its selected position is sent as the topic id. The multipart upload passes a bare 1 with a comment explaining that it means POST. The back-arrow drawable in the header is named menuIcon. I want these names and values to say what they are, so the next person working on ticket submission is not misled. Behaviour has to stay exactly the same: same topic ids, same request method, same icon.

The Support activity builds a support ticket from form fields and a spinner. When the ticket is sent, the zero-based position of the selected spinner item becomes the topic id, and a comment warns that the server list has to keep the spinner's order. After a successful response, the spinner is reset to position 0. The spinner field is called groupSpinner and is bound from R.id.spGroup. The name matches the layout id, but it does not match what the value means in the request. Anyone reading the send path has to work out that "group" really means "topic".

I plan to rename the field to topicSpinner and update its three uses: the binding, the topic id read, and the reset after success. I am leaving the layout id spGroup alone. Renaming it would mean editing the XML and possibly other layouts or code that refer to it, and that is more change than this cleanup needs. The binding line will look slightly mismatched, but the resource and the field can have different names without any problem.

The MultipartRequest constructor currently gets a literal 1, with a "1 = POST" comment. Volley has Request.Method.POST for exactly this. Using that constant makes the comment unnecessary and ties the value to the library's own definition, so I will import com.android.volley.Request. The value is the same, so the request does not change. I should check that nothing in the file already uses Request as a simple name, because the import would make that ambiguous. MultipartRequest is a separate class, and it probably extends Volley's Request, so there is no clash.

In the header setup, a PrintDrawable built from mdi_chevron_left is stored in a local called menuIcon and set on backIcon. It is a back chevron, so I will call it backArrow. The builder arguments stay the same.

None of these edits changes behaviour, so no new tests are needed for them. If there is a test around ticket submission, it should still confirm two things: the third spinner entry sends topic id "2", and the request goes out as POST. A manual check that the back chevron still shows and still closes the screen would cover the drawable rename.